The desk layout fields for the two opponents' card stacks are called rollX/rollY and hoverX/hoverY, with rectW/rectH for their size. Those names say nothing about what they place. The renderer and the render test should refer to the left and right stack positions by names that a reader understands without tracing their use.

In the config, rollX/rollY and hoverX/hoverY are set to x(84)/y(70) and x(676)/y(70), with rectW/rectH at x(40)/y(56). They are used in three places. The renderer's drawStack draws the left and right opponents' stacks at those spots. countLabel positions each opponent's card count from them. GameDesk hit-tests touches against them to set leftCountShown and rightCountShown. So "roll" and "hover" mean the left and right stack boxes. I'm renaming them to leftStackX/Y, rightStackX/Y and stackW/stackH. The values stay exactly the same, so this is a pure rename with no behaviour change.

While I'm at it, I'll give drawSeatsA–D and roundFlag1–3 descriptive names too. Each field reference has to change in the config, GameDesk, the renderer and the render test. The test still checks that BACK appears 3 pixels inside each stack's origin after a deal. That pins the stacks to the same positions, so a wrong position during the rename would show up, though a swap of left and right would not, since both are checked for BACK.